The settings test for the PDF/HTML app-mode switch calls performClick on the switch. So it never checks what a user actually does, which is tap the word "PDF" or "HTML" on one half of the switch. If a tap on those words stopped reaching the switch, the test would still pass. The test should tap the unselected word like a finger and confirm that the mode toggles.

Today appModeSwitchTogglesPdfAndHtmlAndShowsWhichIsOn looks up settingsAppModeSwitch and calls control.performClick(). It then checks that isHtmlMode flips and that the control's selected state shows the old mode. performClick skips real touch dispatch, so it cannot tell whether a tap on the labels gets through. The labels sit beside the switch in its parent. I take that parent as a ViewGroup and pick the word that is currently off: child 1 in HTML mode, child 2 otherwise. I assert its text is "PDF" or "HTML" so that a layout reorder fails loudly instead of tapping the wrong view. Then I touch it through the shared AppRunner.touch helper, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view.

Because the touch now goes through the real window, the welcome overlay shown on first start would probably catch it. So I pop that fullscreen fragment first, the same way the new kiosk test does. The existing assertions stay as they are: the mode flips, control.isSelected() equals the old html value, and the drawn bitmap differs.